The splash-screen test reads pixels through a helper that fills caller-supplied one-element arrays. Every assertion has to allocate those buffers first and then call getRGB by hand, and the corner, centre and source-image lookups are each written out separately. That makes the test hard to follow and clumsy to extend with more pixel checks. I want the same assertions, on the same splash colours and image, written so each check reads as one plain comparison of pixel values.

Right now the paint helper takes a Splash plus two int[] out-parameters. It creates a screen image of the splash's size, paints into it, and copies the top-left and centre pixels into those arrays. The test method also loads the wallpaper image and calls getRGB itself to get that image's centre pixel. So the same "read one pixel" logic lives in three places with slightly different coordinates. The missing-image case also reuses arrays left over from the first paint, which is fragile and hides what is being compared.

I'll make paint return the rendered Image. Then I'll add two small helpers: pixel(image, x, y), which wraps a single getRGB call into a fresh one-element array, and centre(image), which reads the pixel at width/2, height/2. Returning the image beats returning a fixed pair of pixels because the caller can probe any coordinate it needs. centre also works on the source image, so comparing the splash's centre to the wallpaper's centre becomes symmetric. The assertions stay the same: the corner is 0xFFFFFFFF for background 0x00FFFFFF, the centre matches the image's centre, and the centre is 0xFFFF0000 when "/missing.jpg" can't load. The integer division for the centre is unchanged, so odd sizes behave as before. No production code changes, only this test.